The test loops in TopologicalSorterTests are hard to read. In both the schedule test and the ordering test, the linear-order constraint sets are named activitiesAB and activitiesBA, which reads as though they were activity sets. One cyclic set carries a typo, cyclelAB. A local noConstraint only aliases NO_CONSTRAINT, and its "no constraint" comment sits above the activities line. I want the names in both loops to say what each set is and to match each other. Behaviour and coverage must stay exactly the same: the same sizes, the same inputs and the same expected outcomes.

There are two loops, one feeding testSchedule and one feeding testOrdering. Each runs nbActivities from 1 to MAX_NB_ACTIVITIES. On each pass it builds an activity set and six constraint sets: linear, full DAG and cyclic, each in the AB and BA direction. The acyclic cases are expected to succeed and the cyclic ones to fail. The logic is fine. The names are the problem. activitiesAB and activitiesBA hold HashSet<PrecedenceConstraint> from getLinearConstraints, but the names suggest activities. cyclelAB has a stray "l" and no longer pairs with cycleBA. The local noConstraint exists only to be passed once, so it hides that the shared NO_CONSTRAINT constant is what goes in.

The neighbouring sets already follow a pattern: dagAB/dagBA and cycleBA. So I'll rename the linear sets to linearAB and linearBA and fix cyclelAB to cycleAB. That gives every pair a kind prefix and a direction suffix. I'll drop the noConstraint alias and pass NO_CONSTRAINT directly. I'll also delete the "no constraint" comment, because once the alias is gone it would sit above getActivities and describe nothing.

Elsewhere in this test class the sorter loops are written differently. They use linear/reversedLinear, fullDAG/reversedFullDAG and cyclic/reversedCyclic, with one assignment per call. I could copy that style here. I won't, because the AB/BA convention is already in these two loops through dagAB and cycleBA. Keeping it is the smaller edit and fixes the real confusion, which is the misleading activities prefix and the typo. The chained && expression also stays as it is. Rewriting it into separate statements would make the change larger without clarifying anything.

I need to keep every call paired with the same generator arguments and expectation. getLinearConstraints(nbActivities, false) stays as linearAB and the true variant as linearBA, both expecting true. The cyclic pair keeps false. Passing NO_CONSTRAINT directly is equivalent to passing the alias, since the alias was a plain reference to the same set. The loop bounds start at 1, and the empty case is still covered once before the first loop by its own call, so nothing about sizes changes. The one-activity cyclic case still turns into a self-loop, because that depends only on the generator.

Nothing outside these two methods refers to the local names, so the rename stays inside the loops. I do need to check that both loops are edited the same way, so that the schedule and ordering tests read identically apart from the function under test. I'll also confirm that no other declaration in either method still uses the old names.

No new test is needed, because this is a rename within the tests themselves. What matters is that the suites run exactly the same assertions as before. After the edit, both methods should still call their helper seven times per size, with five true and two false expectations in the same order. The code should compile without warnings about unused variables, and the pass/fail results reported through Util.result should not change.